On the shopping list screen, the row of toggle options with the Go shopping action still uses the old, unresolved state and view-model types, so it cannot be wired into the list's lazy body. The shopping list's actions need to work against the loaded cart and ShoppingListViewModel. The toggles should be enabled only while no trip is running, and Go shopping should start a trip.

Right now the item lambda that renders the shopping list's toggle options is the default branch of LambdaContent's switch. It casts its captures to unclear types (na5, y85), reads screenState.b.c to decide whether the toggles are enabled, and builds an ActionRunner over y85.goShopping. Meanwhile TaggedLambda 9, the shopping list body, is moving out of the pending bodies into the real build, and it needs this lambda to compile against CartLoaded, ShoppingListViewModel and ProviderConfig.config. So I'm giving it its own case, 4, with those types. The enabled check becomes cart.summary == null, meaning no trip is running. The default goes back to throwing for kinds that aren't built yet.

I'm keeping the remember pattern exactly as it is. The composer checks whether viewModel changed, and the ActionRunner (kind 24) bound to goShopping is rebuilt only when the view model changes or nothing is remembered yet. The skip path through composer.Q() stays the same. A test should cover both states: the toggles are enabled when summary is null and disabled while a trip runs, and triggering the action calls goShopping on the view model. I still need to check that the caller really constructs this lambda with kind 4.